Across the chat, post and common UI code, the import of the ChatType model sits at the top of the import block, above the Android and other imports, instead of in its sorted place. The imports should be in proper order so they match the project's convention and stay clean in diffs and lint checks.

In this fragment helper in the com.zenlevo.mercury.ui.chat package, the import for com.zenlevo.mercury.model.ChatType is the first import, ahead of android.view.View and the androidx imports. Every other com.zenlevo import is sorted alphabetically further down. The same thing shows up in many sibling files. In some of them RtmActivityType is misplaced the same way. It looks like those imports were added quickly at the top and never reordered. Nothing breaks at compile time, but an IDE "optimize imports" or a lint rule will keep flagging or reshuffling these lines.

I'll move ChatType so it sits right after com.zenlevo.mercury.model.Chat and before com.zenlevo.mercury.rtc.RtmThreadModel, in alphabetical order. This is a pure reordering, so no behavior changes and no test is needed beyond a successful build. I'm making the same fix in the other affected files too. In a few of them other imports are still out of order, so they may need a separate look.